The generated binding classes expose their static factories as inflateView, inflateViewWithParent and bindView, which don't match the standard view binding naming that callers and documentation expect. They should be renamed to inflate and bind overloads so call sites read consistently across bindings.

Today each view-binding class offers inflateView(inflater), which delegates to inflateViewWithParent(inflater, null, false). That method inflates the layout without attaching, adds the root to the parent when attachToParent is true, and returns bindView(root), which looks up the child views. The behaviour is fine. The trouble is the names: call sites written against the usual inflate/bind convention don't match them. Since the signatures differ (one argument versus three), I can turn them into overloads named inflate and bind. That keeps the calls unambiguous without a suffix in each name.

The same rename has to happen in every binding class, including the data-binding ones like FragmentEventsBinding. There the component-taking variants become further inflate and bind overloads. Their parameter lists still differ, but the two-argument inflate(inflater, component) and bind(view, component) take an Object as the second argument, so I should confirm that overload resolution picks the intended method. Javadoc that mentions bindView needs updating, and every caller elsewhere in the project probably needs a look. A test should check that inflate with and without a parent returns the same binding as before, and that bind still reports the first missing ID.